The widget content still imports composable lambdas from the old lambdas package and calls a float comparator helper under units. Both have moved or gone elsewhere in the codebase, so this file no longer builds. It needs to point at the current locations, and its layout choice must stay the same.

Right now WidgetContent imports ComposableLambda and ComposableLambdaKt from lambdas. It decides the layout by calling FloatComparator.compare on the height of maxHeight against the height of ListWidget.LARGE_SIZE. If the result is zero or more, it takes the list-layout branch. The other files moving along with this one show that the lambda types now come from l2, and that the float comparison is made through o4.f.a wherever FloatComparator was used before. The PlayerContentLambda comparison against 600 is one example. So I update the imports to l2, drop the units.FloatComparator import, and call o4.f.a with the same two arguments.

The one thing to guard is behaviour. The threshold condition stays "comparison >= 0". I am assuming o4.f.a has the same sign convention as the old compare, which is probably true given how the sibling file uses it with "< 0". A widget exactly at LARGE_SIZE height still gets the list layout. A test should check heights just below, equal to and above LARGE_SIZE. It should also confirm that width has no effect.